When a device's link drops and comes back, a long-lived connectForever session should keep its claim on that MAC for its whole life. A connectOnce call for the same MAC should wait until that session ends, not slip in during or after a reconnect.

Today connectForever loops forever. Each pass sets deviceJobs[mac] = parentJob, then collects establishConnection with collectLatest, and the BLE exceptions other than BleAlreadyConnectedException lead to another attempt. The claim on the MAC is probably released inside the loop, in the per-attempt try. That would leave the MAC free once a link drops, so a connectOnce waiting on it could run while the forever session is still alive and about to reconnect. I want the release to happen only once, when the whole loop ends, whether by rethrow, a non-BLE exception or cancellation.

My plan is to wrap the entire while loop in an outer try and move the cleanup into its finally. I will keep the per-attempt handling and the onDisconnect finally inside collectLatest as they are. The test should connect, drop the link and bring the device back, then wait for the second onConnect. It then starts connectOnce, checks that its block does not run for a while, cancels the holder and checks that the block runs exactly once.